Every view lookup in StatisticGroupAdapter's view holder, and in the other adapters and activities, wraps findViewById in an explicit cast such as (TextView). The casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now the MyViewHolder constructor in StatisticGroupAdapter casts each findViewById result to TextView before assigning it to p, j, v, e, d, gp, gc, sg and per. Because findViewById is generic on the platform and support library versions this project probably compiles against, the target type can be inferred from the field. That makes every cast redundant noise. I'm dropping the casts and leaving the IDs and fields untouched, so runtime behaviour is unchanged. A wrong view type would still fail, just at the assignment instead of at the cast.

The same pattern appears in RankingAdapter, GroupAdapter, OctaAdapter, StatisticAdapter and several activities, so I'm cleaning those too for consistency. In StatisticAdapter, the row lists take the bare call as well, which relies on their element type for inference. That inference is worth a compile check. No new test is needed; a successful build plus the existing screens rendering is enough.